The response-code fields in AppConfig have names that do not match their values. The generic success code "000000" is called amountLimit, and the withholding-payment codes are called things like tradeCodeRefund and tradeCodeMax. Call sites read as if they check amount limits or refunds, which is misleading. The fields need names that say what each code means.

AppConfig currently keeps "000000" in a field called amountLimit, even though its own comment says it is the success result code. Many callers compare server codes against it: activities, presenters, subscribers, and AppConstants.SUCCESS_CODE. The five 2000xx withholding codes (tradeCodeRefund, tradeCodeOrder, tradeCodePay, tradeCodeConfirm, tradeCodeMax) are mapped one-to-one in AppConstants onto PAY_SUCCESS_CODE, NEED_VERIFY_CODE, PAY_FAILED_CODE, PAY_PROCESSING_CODE and PAY_RETRY_CODE. So their meaning is already known, and only the field names are wrong.

I will rename the fields to successCode, paySuccessCode, needVerifyCode, payFailedCode, payProcessingCode and payRetryCode, so they line up with the AppConstants names. The values stay exactly the same.

I could instead route every caller through AppConstants and delete the fields. That would touch more behaviour. A straight rename is purely mechanical.

Every reference to the old names has to be updated, including the javadoc in BaseBean and several comments. Anything that reaches these fields by name through reflection or strings still needs a look. Nothing can be tested at runtime, since the values do not change. The real check is that the project still compiles and that no old name remains anywhere.